The food-details screen no longer compiles against the updated design-system components. Icon now names its image parameter icon instead of wwIcon, the NamedColor entries are lower-camel-case, and NutritionTagBadge has renamed parameters and no longer accepts tagButton. The calculation chevron and the nutrition tags need to match the new API while looking and announcing exactly as they do today.

The chevron in CalculationText passes wwIcon to Icon and switches between chevronUp and chevronDown on expanded. The nutrition tag tints its icon with NamedColor.DinoKale for "POSITIVE" and RoastedChestnut otherwise. NutritionTagBadge is called with textAccessibility, wwIcon, a positional empty string for the icon description, backgroundColor, contentColor and tagButton = true. Those names no longer resolve. This is a rename pass, not a behavior change, so I map each argument one to one: icon, dinoKale, roastedChestnut, textContentDescription, iconContentDescription, background and iconColor. I write the empty icon description as a named argument so it can't bind to the wrong slot. tagButton has no counterpart, so I drop it. I need to check what the badge does by default for the role tagButton used to set. That matters because talkback may have announced the tag as a button.

The chevron keeps its empty content description, and the tag text still serves as the accessibility text. Tags without a mapping, such as "SODIUM" or "SALT", still fall back to the cheese icon. The other screens that use these components and view-model state are changing along with this one. A test should render a positive tag and a negative tag and check the tint, the background and the spoken text. It should also check that the chevron icon flips when the row expands.